The Smarty colour constants in the compose theme use lowerCamelCase names (smartyFlowItemText, smartySale), unlike the PascalCase used for top-level Compose colour constants. They should be renamed to that convention, and every place that uses them, including the parcel-details flow items, should keep compiling and look the same.

SmartySaleAd builds its title with TitleStyler over smartyFlowItemText, and its indicator is a ColoredIndicator over smartySale. Both are imported from the composecommons theme package. The theme constants are being renamed to SmartyFlowItemText and SmartySale, so this file has to follow. I only change the two imports and the two references. The title text, the indicator colour and the imageId pointing at logo_smarty_textonly all stay as they are, so the screen should look the same.

The alternative would be to keep deprecated lowercase aliases in the theme. That isn't worth it for a rename across the project, so I'll update the callers directly and let the compiler find any I miss. Other flow items are being touched in the same pass, such as Consolidation, which drops its internal modifier and now overrides content instead of style. So I should probably check whether any other file still uses the old names or the old style property. No behaviour changes, so I don't expect new tests. Existing snapshot or UI tests, if there are any, should probably pass unchanged.